Presenters receive their message callback through a method called isFontSelected, which has nothing to do with fonts and misleads anyone reading message routing. It should have a name that says it handles a message. The smudge zoom tip should also open with undo and redo hidden and expand shown.

The EditorView interface declares isFontSelected(Message). Every presenter implements it as its message handler and returns true when it consumes a message. In this controller it switches on the message type and, on WAS_PINCH, checks the "showSmudgeZoomTip" setting. I am renaming the method to onMessage in EditorView. Because every implementation must supply the interface method, the compiler will flag any implementor I miss, so LoadingStub, MergePresenterImpl, the projects screen classes and the rest all need the same rename. Some presenters also move from setView to attachView in the same pass, and that probably comes from the MvpView contract, which I still need to check.

In onCreate the controller currently calls setInteractive(false), setOverlayVisible(false) and setAnimated(true). I am replacing these with explicit calls that hide undo, hide redo and show expand. I am keeping the delayed ShowZoomTipOnCreateRunnable posting as it is, with its delay of DisplayConstants.scaledSlideDuration + 100.

A test should check three things. A WAS_PINCH message must still reach the handler under its new name. After onCreate, undo and redo must be hidden and expand shown. The tip must still be posted only when the setting is true.